When I settle the cart, the order screen can show the wrong picture beside a product. The pictures passed to the order do not reliably line up with the product IDs. This is most visible after I untick a line and tick it again with its own box before settling. Each picture in the order must belong to the goods at the same position, both when I settle straight after the cart loads and after any line has been left out and taken back. Otherwise the order summary shows mismatched images and looks broken.

When settlement is clicked, ShopCartActivity walks mSeclectedGoods and builds the lists it hands to the order: ListProductID, ProductRMBList, ListProductMarketRMB, ListProductQuantity and ListProductName. Those are all fresh local lists, filled in one pass, so they stay in step with each other. PicList is the exception. It is a field and is not touched in that loop. It is probably filled somewhere else, on load or as selection changes, and never cleared. Once a line is unticked and ticked again, its thumbnail likely lands at a different index, or the list keeps stale entries. The pictures then drift away from the IDs they should pair with.

The simplest fix that matches the existing pattern is to build PicList in the same loop, from each GoodsCart's ProductThumb. Because it is a field and not a local, it also has to be cleared first, or repeated settlements would keep appending. I could instead try to keep the other PicList updates consistent with selection order. That spreads the invariant over several places, though, and the order only cares about what is selected at the moment of settling. Other code that fills or reads PicList probably still needs a look, so that nothing else depends on its old contents.

The test should pin down the pairing, not the lengths. I add goods 1001 with quantity 2 and 1003 with quantity 1 to the cart, open it from a goods detail, and wait for "结算(3)". Then I click settlement and read the extras of the next started activity. For the first two positions, PicList must equal the thumbnail URL built from the matching ListProductID. Then I untick the first line's select_goods box, wait for "结算(1)", tick it again, wait for "结算(3)", and settle once more. The same pairing check has to hold that second time, which is the case that exposes the ordering problem.